The share callbacks used by the Zoom docs sink have misleading names. On stop it calls `onShareStart()`, and the interface says its string argument is a docs id when it is the shared url. I want names that match what each event means, so callers and implementers stop misreading the share lifecycle.

Today, when a share starts, the sink loops over the registered `DocsShareCallback`s, logs the url, and calls `onShareResult(shareUrl)` then `onShareUpdated(shareUrl)`. On stop it logs `docs.getShareDocUrl(sourceId)` and calls `onShareStart()`, which reads as the reverse of what happens. The cause is the interface naming, not the sink's logic. So I rename the interface methods: `onShareStart` becomes `stopShare()`, `onShareResult` becomes `startShare`, `onShareFailed` becomes a one-argument `stopShare`, and `onShareUpdated` becomes `notifyCurUrl`. I also update the javadoc to say the argument is the shared url. The sink then calls the renamed methods in the same order.

One trap is the new `stopShare` overload. The stop branch must keep calling the no-argument form, since it passed no url before. The one-argument form is the old failure hook. Every other implementer of `DocsShareCallback` probably needs the same renames, and that still needs a look. A test should check two things. On start, each callback receives `startShare` then `notifyCurUrl` with the same url. On stop, only the no-argument `stopShare` fires.